Profile management has three bugs. When the profiles menu opens, the active profile is only partly selected, so the highlight and the profile acted on can disagree. In the confirmation dialog, the left soft key seems to do the same as the right one instead of confirming. A deleted profile still shows its old name.

In createMenu, the profiles menu case calls resetSelection and then sets selectedIndex to currentProfile. It leaves selectedItem at whatever resetSelection chose, so the two probably disagree unless the active profile is the first one. I also set selectedItem to the element of items at currentProfile. I would rather not change resetSelection, because other menus rely on it. In the next case, the confirmation menu builds both leftCommand and rightCommand with type 3. The left key probably behaves like the back action, so confirming never happens. Giving leftCommand type 0 makes it a normal action item. I should check what type 0 means in the MenuItem handling before relying on that.

In case 62, deleting a profile reduces profileData to the single -1 marker byte, and the active profile's progress is reset. But profileNames is never cleared, so the list still shows the old name. I set profileNames[selectedProfile] to null and update the comment to match. Tests should check that the highlight is on the active profile when it is not the first. They should check that the left key in the confirmation dialog confirms. They should also check that a deleted profile's slot shows as empty, whether or not it was active. I still need to confirm that the code drawing the list handles a null name.